When a user denies the location permission on the fixed preferential detail screen, the permission prompt comes back again, and this can repeat. After a denial, the map setup should not ask again. It should only continue when the user has actually granted something.

Right now onRequestPermissionsResult reruns initMap for any result with request code 62623, whether the user granted or denied. grantResults is never read, so the decision falls to the permission check at the top of initMap. That check probably sees the permission still missing and requests it again, so a denial leads straight into another prompt. The fix is to look at grantResults before calling initMap. I'll use a small static helper that returns true if any entry equals PackageManager.PERMISSION_GRANTED.

I'm accepting "any granted" rather than "all granted" on purpose. Coarse location alone may be enough for the map, and initMap's own check still makes the final call. An empty grantResults array, which can happen when the request is interrupted, now counts as not granted. A test should pin three cases. Denial must not call initMap. A partial grant must call it. An empty results array must not call it.